The home political list adapter loads its head images and political images through Glide calls with unclear short names (`Glide.E`, `o`, `x0`, `i`, `l1`, a builder type `h`, and a disk-cache constant `h.d`). It also grays images through `GrayscaleUtils.applyGrayscale`. Sibling adapters are moving to Glide's public API and `GrayscaleUtils.setGray`. This adapter should do the same so it reads clearly and matches them. Placeholders, centre cropping, disk caching, the Wi-Fi and bundled-drawable branches, and the `themeGray == 1` grayscale behaviour must all stay exactly as they are.

Today `HomePoliticalAdapter` builds every image request with calls whose names are hard to read. It calls `Glide.E(this.context)` and then either `.o(R.drawable...)` for a bundled drawable or `.load(url)` for the remote `imgUrl`. After that comes `.x0(drawable)`, then `.i()`, and the chain ends with `.l1(imageView)`. The builders are cast to `h`, imported from `com.bumptech.glide`. The political image path also calls `.q(com.bumptech.glide.load.engine.h.d)`. Anyone maintaining this has to guess what each step means. The names also probably do not resolve against the public Glide dependency the other adapters use.

To map the names I use the sibling adapters, which are being converted the same way. In `TradeIconAdapter` and `SpecialColumnAdapter`, `.q(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.x0(drawable)` becomes `placeholder(drawable)`. In the local grid adapters, `.i()` becomes `centerCrop()`. Following that, `Glide.E` is `Glide.with`, `o` is `load` with a resource id, `l1` is `into`, and the `h` type is `RequestBuilder`. I keep the same casts and nesting, now written with `RequestBuilder`. I could drop the casts and write a clean fluent chain, but keeping the structure means the only edit is the renaming. That makes the conversion easy to check branch by branch against the existing behaviour. The `h` import becomes `com.bumptech.glide.RequestBuilder`. The political image branch now names `DiskCacheStrategy.RESOURCE` without a package prefix, so I need to make sure `com.bumptech.glide.load.engine.DiskCacheStrategy` is imported here too.

The grayscale helper gets the same treatment. This adapter calls `GrayscaleUtils.applyGrayscale`, the local adapters call `applyGray`, and every caller moves to `setGray`. I replace all four calls here. Since other files depend on `setGray`, I still need to look at `GrayscaleUtils` itself: it must expose `setGray(ImageView)`, and the old names should go only once no caller remains.

The branches have to keep their meaning. When `theme.isWiFi` is false, the remote `imgUrl` is never requested. The bundled `new_home_political_head` or `holder_31` drawable is loaded with the same placeholder and centre crop, and no grayscale is applied on that path. When `isWiFi` is true, the URL is loaded with `headDrawable` or `placeholderDrawable` as the placeholder and centre cropped. After that, `setGray` runs only when `theme.themeGray == 1`. Only the political image request sets a disk cache strategy; the head image requests do not, and I leave that as it is. The empty-`imgUrl` checks and the visibility toggles stay the same.

There are four near-identical blocks: the head image in the first layout, the political image, and two more head image branches. It is easy to miss one, or to leave a stray `l1` dangling at the end of a line, as the existing formatting does. So I convert each block whole and then search the file for any leftover `.E(`, `.x0(`, `.i()`, `.l1` or `h` cast.

A test with a mocked or recording Glide target should pin down the following for each branch. With Wi-Fi off, the bundled drawable is loaded, no URL is requested and no grayscale is applied. With Wi-Fi on, the `imgUrl` string is loaded with the right placeholder and centre crop. The political image request uses the resource disk-cache strategy. Grayscale is applied exactly when `themeGray == 1` on the network path. A compile check against the real Glide artifact covers the rest.